When a user signs out from the settings screen, the stored login type maps to the wrong social platform: WeChat and Sina are swapped. Logging out should revoke the authorization of the platform the user actually signed in with. Otherwise a Sina or WeChat session is left behind while the other platform's is cleared.

Right now SettingActivity reads "loginType" through LoginManager and maps "1" to QQ, "2" to WEIXIN and "3" to SINA. The resulting platform is later passed to deleteOauth. The comment above the mapping states "2" for WeChat and "3" for Sina, so it repeats the same swap as the branches. I'm fixing the mapping on this side rather than renumbering the stored codes, because the values already saved on devices have to keep meaning what they meant when they were written. I'm also updating the comment so it names where the codes come from.

QQ stays at "1". Any other value still leaves platform null, and the equals calls still assume getString never returns null. Both behaviours are unchanged by this fix, though they probably deserve their own look. Other places that decode "loginType" should be checked for the same swap. A test should store "2" and assert SINA, store "3" and assert WEIXIN, and store "1" and assert QQ.